The confirm-order request class writes out the A2P protocol namespace URI as a hard-coded string literal. It appears once in the namespace check during parsing and again for every element built in getXML. Other PDU classes and the element builders already use the shared namespace constant. This duplication means a change to the namespace has to be hunted down across scattered literals, and the copies can quietly drift apart. I want this class to take the namespace from the same single source as the rest of the protocol code, with no change in what it emits or accepts.

Today the parsing path in this class first checks whether the namespace is missing and warns if so. Otherwise it compares the namespace against a string literal with compareTo and warns on any mismatch. getXML builds VASPID, VASID, ShortCode and SubscriberMdn, plus OriginatorMdn and UAProf when they are not null, by passing that same literal to buildSimpleElement. It then appends the Item through ItemElementBuilder, which already uses NAMESPACEURI.VALUE. So a single request document mixes two sources for its namespace: the literal for the top-level fields and the constant for Item, Product, Price and Quantity. That is the drift risk I want to remove.

The fix is to replace every occurrence of the literal in this class with NAMESPACEURI.VALUE. The response classes already use the same constant, and the factory's getName is moving to it. I'm not adding a class-local constant, because that would just create another copy to keep in sync. While I'm in the validation method, I'll drop the bare return at the end of the void method, since it does nothing.

The main thing to confirm is that NAMESPACEURI.VALUE holds exactly the string the literal holds. If it differs, this becomes a behavioural change rather than a cleanup. Incoming documents that validate quietly today would start logging "Unable to verify protocol version by namespace.", and the emitted elements would carry a different namespace. The root element created in Version1Pdu uses its own hard-coded URI, and it probably needs a look to see whether it agrees with the constant. The element prefix string is also hard-coded there, and I'd like that in one place alongside the URI. The null-namespace branch before the comparison stays as it is, so compareTo is never called on a null namespace.

A test should build a ConfirmOrderRequest with and without the optional OriginatorMdn and UAProf, call getXML, and assert two things. Every child element's namespace URI should equal NAMESPACEURI.VALUE. The optional elements should be absent when their fields are null. A round-trip parse of a document in the correct namespace should not log the warning, and one in a foreign or missing namespace should still log it.